The lab target receiver no longer builds against the current shape of the target, export and scanning code. It still uses the old argument names when it constructs a target profile and a saved target, when it validates a trimmed clip, and when it scans a video. The names in those types have since been renamed, for example ownerProfileId became profileId and generation became version, and the profile now also needs an owner device id. The receiver should compile again and build the same fixture profile, run the same clip check and run the same scan as before.

Right now the receiver builds a TargetProfile from the reference image. It uses the named arguments ownerProfileId, generation, referenceSha256, person, upperColorBox, lowerColorBox, upperHistogram and lowerHistogram. Those names no longer match the constructor. The same thing happens further down. ClipTrimExporter.validate is called with output, expectedDurationUs and expectAacAudio. SavedTarget takes referenceUri. TargetVideoScanner.scan takes uri. The code already reads profile.profileId when it builds the targets map, which shows the profile now exposes profileId. So the file is out of step with APIs that have moved on, and the fix is to follow them, not to add shims.

I'll map each argument to its new name and keep every value the same. profileId and version replace ownerProfileId and generation. imageSha256 takes the same hash of reference.jpg. personBox, upperBox and lowerBox take the three boxes. upper and lower take the two histograms. The profile also needs ownerDeviceId now, and for this lab fixture I'll set it to "fixture", the same as the profile id. For validate, the arguments become file, expectedUs and expectAudio. The 2_600_000 µs figure and the audio extra defaulting to true stay as they are. imagePath still gets the path string, and scan's file still gets the input. I could switch to positional arguments to get past the renames, but that is riskier because the parameters of validate and of the profile could silently swap. Named arguments keep the mapping checked at compile time.

Serialization is the thing to watch. Because the field names changed, profile.json is written with new keys, so anything that reads these fixture files probably needs checking. A test should confirm three things. The fixture profile should round-trip through V2Json.strict with the expected id, version and owner device. The clip check should still expect 2.6 s. The scan should be keyed by profile.profileId.